The account settings screen's monthly-usage progress bar breaks for quotas of 2 GB or more. The bar's max and progress are plain ints, and byte counts that large overflow when cast. The bar should show correct usage for large quotas, and the test should check the corrected scale.

Today SettingAccountActivity reads usage and total as longs from the user info, in bytes, and casts each straight to int for pbMonthUsedNum.setMax and setProgress. This happens in two places: the refresh callback and the response handler. Any total of 2^31 bytes or more wraps, so the bar can get a negative or garbage max. I could clamp the value or compute a percentage. Dividing both values by 1024 keeps the existing max/progress shape, keeps the ratio, and fits quotas far beyond 2 GB. It loses only sub-KB precision, which is invisible on a bar. Both call sites need the same change, with a short comment on why the unit is KB.

The existing test in SettingAccountActivityTest asserts raw byte values. Its vip case has a 1 GB quota with 3 MB used, so it expected 3*1024*1024 progress and 1024*1024*1024 max. Those expectations now become 3*1024 and 1024*1024, in KB. The "1.0G" label assertion stays the same, because getUseNumStr still receives the byte total. A stronger test would probably also cover a quota of at least 2 GB, so the overflow case itself is pinned down.